On the record detail search screen, the result list can briefly disagree with what the RecyclerView thinks it holds. While a search is running in the background, the rows behind the on-screen list are being rebuilt, so a scroll or layout pass in the middle can read a half-built list or a changed item count before the list has been told. This risks wrong rows or an inconsistency crash. The rows on screen should change only when a search finishes and hands its results to the list on the main thread, for normal books, brush/withdrawal books and clearing the search alike.

Right now the ListAdapter is built around the activity's own `items` list, in both the normal-book branch and the brush-book branch. The search work fills `items`, probably from a background task, and each `onSuccess` callback calls `updateTopVisibility()` and `adapter.refreshSettings()`, plus an expand of the remembered parent in the brush case. Because the adapter holds the same list object, every add or clear the worker makes is visible to the RecyclerView right away. That happens on the wrong thread and before any notification reaches the adapter.

The root cause is that the background and the UI share one mutable list. I want `items` to stay what it is now, the scratch list a search fills off the main thread, and to stop the adapter from ever holding it. The adapter starts with its own empty `ArrayList`. In each `onSuccess`, which runs on the main thread, I give it `new ArrayList<>(items)` through `setNewData` before `refreshSettings()`. I copy instead of passing `items` itself, because `setNewData(items)` would just bring the shared reference back, and the next search would mutate the adapter's rows from the worker again. Another option the code suggests is to post each mutation of `items` to the main thread. That spreads threading concerns through all the search paths. A single handover at the point where the work is already known to be done is simpler.

Order matters in the brush path. `setNewData` has to run before `refreshSettings()` and before `adapter.expand(adapter.getParentPosition())`, so the parent position refers to the new rows and not the stale ones. The same applies to the callback that expands when `getParentPosition()` is non-zero. There is one more path: the branch that hides `mLlTopBrush` and `mLlTopTx` and calls `items.clear()`. That clear used to empty the list on screen as a side effect of sharing. Now it would leave the old rows in place unless I also hand the adapter an empty copy there. Any other place that mutates `items` and relies on the shared list to update the screen needs the same handover. I still need to check the rest of the activity for those. A comment on `items` should state that it is the off-main-thread working list.

For a test, I'll drive the earning book's withdrawal search offline in the existing record search test. I'll capture the adapter's item count before clicking search. Then I'll wait until the single-thread worker has picked up a follow-on task, which means the search's background work is done. At that point the count should still be the old one, because the main-thread handover has not happened yet. After that, the existing assertions still have to hold: the list ends up showing "未到账：" with 45.00 and no "已到账：".